On the search page, one press of a physical keyboard's Enter key should start exactly one search and add the text to history once. Today the tests never press a real Enter. They only call the editor action directly, so a double search on Enter would go unnoticed. Search history is meant to keep 10 entries. A search made by tapping a suggestion drops the oldest entry one search too soon, when history holds only 9. The same one-search-per-Enter check is wanted on the home screen search box. The tests should cover both cases.

The search tests simulate Enter in `enter()` by calling `edit.onEditorAction(EditorInfo.IME_NULL)`. Neither kind of keyboard does that. An on-screen keyboard sends whatever action the box asks for in its `EditorInfo`. A hardware keyboard sends key-down and key-up events for `KEYCODE_ENTER`, and the text view turns those into editor action callbacks. Because the test skips that path, it cannot tell whether one press searches once or twice. That matters, because a listener that returns true on both down and up would probably fire on each.

I will split the helper in two. `pressEnter()` dispatches a real ACTION_DOWN and ACTION_UP Enter pair. `enter()` asks the box for its `EditorInfo` through `onCreateInputConnection`. If the box does not set `IME_FLAG_NO_ENTER_ACTION`, it fires the masked action, as a soft keyboard would. If the box does set it, it falls back to a key press. I prefer this to hard-coding one action id. The test then follows however the layout configures the box, so changing `imeOptions` later does not make the test lie.

In the Enter test, after each search I check `shadowOf(main).getNextStartedActivity()` is null, so a second launch from one key fails. I also add a hardware-Enter search for "新闻" and expect history to hold three entries in order.

The history cap is off by one on the suggestion path. The page-one code checks `AppState.history.size() > 9`. But that list also ends with the clear entry, so its size counts rows, not searches. With nine real entries plus the clear row, the size is already 10, and the oldest entry is passed to `recordSearch` for dropping too early. The fix there is `> 10`, and its comment should say entries versus rows. The button path already keeps ten. The old test started with ten entries, so it could not see the suggestion path's early drop.

I am reordering `historyCapDropsTheOldest` to pin the boundary exactly. It starts with nine entries, h1 to h9. A suggestion tap on "sug" must keep all nine and give exactly ten. Then a button search for "new" must drop h1. Then, after a pause and resume, changing the suggestion to "more" and tapping it must drop h2. Comparing whole lists instead of using `contains` checks also pins the order and count.

Outside this file, the home screen gets the same treatment. `SearchEditorActionListener2` should return false after starting a search, so the key's release does not search again. Its test should press a real Enter and assert that nothing else opens. Once the launch helper puts the app in touch mode, a touch on the page should move focus to the page layout, not the search box. Otherwise it opens the input page by accident. That probably means `getSearchBar` returns the big layout, and the touch listener's comment needs updating. I still need to check that other callers of `getSearchBar` expect that.